The card-info loader calls its listener's callbacks backwards: onLoadFinished fires before loading begins and onLoadStarted fires after it ends. A comment even explains this quirk. Listeners should get the callback whose name matches the moment, so implementations read honestly and are not confusing to maintain.

Right now CardInfoTask calls listener.onLoadFinished() in onPreExecute. In onPostExecute it calls listener.onLoadStarted() before it hands off the result with onLoaded or the failure path. The inline comment admits the inversion. The listeners, CreditsFragment and CreditsHistoryFragment, were written to match. Their onLoadStarted shows the recycler view and hides the reload layout. Their onLoadFinished shows the reload view. So the behaviour works, but every name lies. I could keep the call order and only fix the comment, but the misleading names would stay. Instead I swap the calls here: onLoadStarted goes in onPreExecute, and onLoadFinished goes just before the result is delivered. The comment gets rewritten to say that.

Both fragments have to swap their method bodies at the same time, or the UI toggling flips. In CreditsHistoryFragment, hideProgress calls onLoadStarted directly and must now call onLoadFinished. Other CardInfoListener implementations probably need the same check. A test should pin down the order: onLoadStarted before the work, then onLoadFinished, then onLoaded or the error callback.